In the ripe-berry harvest code of LumenBerriesBlock, the local variable names are hard to read. `lootparams$builder` has an odd dollar-sign form, and `loottable` is all lowercase, unlike normal Java naming. Rename them to clear camelCase names without changing the harvest behavior.

When a ripe plant (age 7) is interacted with on the server side, this block builds loot parameters from the position, the held item and the block state. It looks up the `arcanmira:blocks/lumen_berries_berry` table, rolls it, and pops each resulting stack at the position. The logic is fine. Only the locals are awkward. The builder is called `lootparams$builder`, which looks like a nested-class reference and makes the chain hard to scan. The table is `loottable`, which breaks camelCase.

I'll rename them to `paramsBuilder` and `lootTable` and drop the redundant parentheses around the builder's `new` expression. I'm keeping the same calls in the same order, the same resource location and the same param set, so no behavior changes. Nothing outside this method refers to these locals, so no other code needs to change. The existing behavior is what matters for a test: harvesting at age 7 should still drop what the berry loot table gives. A quick in-game check would confirm nothing regressed.